The playlist screen's adapter does not fit the RecyclerView API the rest of the app uses. Its superclass, its overridden methods and its item-view reference carry short, unclear names rather than the standard adapter and view-holder names. Its calls into the view-holder base class, the song loaders and the playlist action listener also use names that differ from the project's. The adapter should plug into RecyclerView like the other list adapters, with the same rows as today: two headers, system playlists, then user playlists. Row taps should open a playlist and the more button should show its menu.

Right now the adapter extends RecyclerView.a_2 and overrides four methods that are all called a. They take a ViewGroup with a view type, a RecyclerView.w holder with a position, a single position, or nothing. Inside the holders it sets the row click listener on this.a. It calls onBind on the base holder, loadSongs on RecentlyAddedSongLoader and MostPlayedSongLoader, and onMoreClicked and onPlaylistClicked on the listener. The meaning of these names is unclear. Going by their signatures, they line up with onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount on RecyclerView.Adapter, and with itemView on the view holder. The new ArtistAdapter already uses Adapter, bind and itemView. So this class probably does not compile against the library the rest of the project builds with, or its overrides would never be called.

The fix is to rename, not to rewrite. The class should extend RecyclerView.Adapter. Each method gets its standard name, the bind method takes RecyclerView.ViewHolder, and the click listener goes on itemView. I am also tempted to switch to a generic Adapter<BaseViewHolder> form, like the Adapter<ArtistAdapter.ViewHolder> that ArtistAdapter uses. I'll keep the raw type instead, because onCreateViewHolder can still return BaseViewHolder and onBindViewHolder already casts the holder. That keeps the change small, and the layout logic stays exactly as it is.

That logic is easy to break, so I'm not touching it. getItemViewType counts the leading run of favorite or negative-id playlists plus one for the first header, and that gives the position of the second header. With three system playlists that value is 4, so rows 0 and 4 are headers. View type 1 inflates item_playlist and anything else becomes a header. getItemCount returns the list size plus two when the list is not empty, and the comment says an empty list shows no rows at all. In the playlist holder, rows after the second header are offset by two and rows before it by one. Song counts for ids -3, -2 and -1 come from the recently-added loader, the most-played loader and the history count in the DAO helper. The header holder subtracts one from the system count to get the number of system playlists.

Renaming the outgoing calls only works if the other side matches. BaseViewHolder must declare bind(int), and ArtistAdapter already overrides it, so that part looks right. Both loaders need a getSongs(Context) that returns a list. PlaylistActionListener needs showPlaylistMenu(View, Playlist, int) and openPlaylistDetails(Playlist). I still have to check those declarations and every class that implements the listener, probably the playlist fragment, so nothing is left pointing at the old names.

A test should pin down getItemCount: 0 for an empty list and size plus two otherwise. It should check the view types at row 0, at the second-header position and on both sides of it. It should check that system and user rows map to the right playlists after the offset. Finally, it should check that a row tap reaches openPlaylistDetails and a more-button tap reaches showPlaylistMenu with the matching playlist and position.